In group chats, scrolling up to load older messages sometimes stops too early. If local-only rows such as prompts sit at the top of the list and are older than the missing messages, the app decides nothing more is available and never asks for the gap. When a pull of missing messages does return rows, the pending request also stays recorded, so the same range can look busy afterwards. Scrolling up should find and fetch any gap inside the shown history, and a finished pull should be cleared once its messages arrive.

Today `hasMoreUp` reports more history when there are older local rows beyond the page, or, for a group, when `getRangUp` finds a blank range below the timestamp of the first shown row plus one. `loadUpMore` either widens the page, or for a group sets `mWaitUp` and calls `reqUp(0)`. Anchoring on the oldest shown row is the flaw. A group's local rows can include prompts stamped earlier than messages that never arrived. The oldest row then sits below the gap, the lookup under it finds nothing, and the list claims there is nothing more to load.

I'll anchor the lookup on the newest row instead, so it returns the newest gap older than the newest row shown. One small helper will serve both `hasMoreUp` and `loadUpMore`, so the answer to "is there more?" always matches what actually gets fetched. Once the local rows are used up, `loadUpMore` will ask for that gap directly with `pull(start, end, 1, false)` rather than going through `reqUp(0)`, because I already hold the range. The helper returns null for a one-to-one chat, so that path keeps doing nothing there. `hasMoreUp` must check for an empty list first, because the helper reads the last row.

The second issue is the request bookkeeping. The send path puts an entry in `ReqCache` and deletes it only when the send fails. A pull that succeeds leaves its entry behind, so the same range probably looks permanently in flight. I'll store the successful pull as its start, end, direction and tail flag, and clear it when the observer delivers a list whose size differs from `mShowList`, which is the sign that rows came in. Clearing happens before the `mWaitUp` check, so a follow-up `loadUpMore` starts from a clean state. A pull that returns no rows leaves its record in place. I'll note that as a case to revisit rather than treat it as settled. `ReqCache.delReq` takes a long key, and `mKey` is parsed as the group id, which is the same key the send path uses.

Tests should cover three things. First, a group whose oldest local row is a prompt older than a gap still reports more history and pulls that gap's ids with direction 1 and no tail. Second, once rows arrive, the `ReqCache` entry is gone and the same range can be requested again. Third, a friend chat never pulls.